In MessagingService, two methods keep the notification channel ID in a local variable named CHANNEL_ID. That upper-case, constant-style name breaks the usual Java convention for local variables and suggests a static constant that does not exist. The local should follow normal camelCase naming, with no change to how notifications or channels behave.

Two methods each declare a local String called CHANNEL_ID, filled from getString(StringRes.notification_channel_id). createNotificationChannel passes it to the NotificationChannel constructor. The notification-building method passes it to NotificationCompat.Builder when SDK_INT is O or higher. Because the name is all upper-case, a reader or a lint/style checker probably takes it for a static final field. It is really a per-call local read from resources. The fix is to rename both locals to channelId and update their uses within each method.

I could instead promote it to a real constant field. But the value comes from a string resource, which needs a Context, so it cannot be a compile-time constant. Caching it in a field would also add state for no gain. Renaming the locals keeps behaviour the same: the same resource is read, and the same ID goes to the channel and the builder. That means both methods still agree on the channel. Nothing outside these methods refers to the locals, so nothing else needs to change, and a rename adds no behaviour that calls for a new test.